Every Robolectric test class in the suite, InviteTest among them, is annotated to run on the stock RobolectricTestRunner. There is no single place to set up or adjust how the whole app suite runs. Each test should run on one shared, project-owned runner, so that suite-wide setup lives in one spot.

Today InviteTest, like SearchTest, HomeTest, ShareTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup the whole suite needs would have to be copied into every class or hung off per-class @Config. I am pointing every class at com.sohu.gamecenter.AppTestRunner. I am not adding a shared base class, because the runner is the one hook that every class already declares. The runner itself needs a look to confirm it extends RobolectricTestRunner, so that @Config keeps working.

InviteTest keeps its @Config(qualifiers = Community.SCREEN). Other classes keep their own @Config settings, such as the shadows in InstallTest and the qualifiers in GameGiftsTest. Those settings must still apply under the new runner. The swap is otherwise mechanical: replace the import and the annotation, leave everything else alone. The check is that every test class, including the ones with qualifiers and shadows, still passes unchanged on the new runner.